In the collection list, a server response whose status is not 1 leaves the pull-to-load view stuck in its loading state and the fragment believing a load is still in progress, so further pulls or page loads stop working. Any failed or unexpected response should end the load cleanly. Status 0 should still show the server's message.

Right now the response callback in MineCollectionFragment handles status 1 by filling the list and calling pullToLoadView.showContent() and finishLoading(). Status 0 only shows a toast with the message. Any other status falls through and does nothing. So for status 0 and every other non-1 status, the loading flag on the fragment stays true and finishLoading() is never called. The spinner hangs and the loading guard probably blocks any later request.

I'll turn the status-0 branch into a plain else covering every non-1 status. It will set MineCollectionFragment.this.loading to false and call pullToLoadView.finishLoading(). Inside it, the toast stays limited to status 0, so other statuses end the load without a message, as they do today. The "" + getMsg() concatenation stays, so a null message still shows as "null". I'm leaving that behaviour alone. A test should feed responses with status 0 and with some other value and check two things: loading is reset, and finishLoading is called. It should also check that only status 0 produces a toast.